When a chat with a contact is open in the foreground, new messages that arrive by push do not show up in the conversation. They should appear in the open chat as they come in, and only when they belong to the contact being viewed.

The broadcast receiver in MessagesActivity is registered for a single IntentFilter, "pushNotification", and its onReceive only acts when the action equals "pushNotification". Incoming pushes are probably rebroadcast under a different action, "pushNotification_new", so they never reach this screen and the list stays stale. I could change the sender to use the old action, but other screens may depend on the two actions being distinct. So I will register the same receiver for "pushNotification_new" as well, and loosen the check to startsWith("pushNotification") so that both actions go down the existing path that reads the "messageObject" extra.

The prefix match accepts any action that starts with that text, but only the two filters I register can deliver. I still need to check that the existing unregister call removes both registrations of the receiver. I also need to confirm that the handler filters by the open contact. A test should open a chat with one contact and push two messages from that contact and one from a third user. The list should then hold exactly two messages.